The VOD series screen reads the asset details from a series' fragments under a different name than the one the data class exposes, so it cannot get at that data. The details should also be readable under the name the screen uses, with the existing field left unchanged for current callers.

Today the fragments holder in VodSeriesDetails stores the asset details in a single final field, vodAssetDetailsFragment. The constructor checks it against null through c.f.a.h.a.s and then assigns it. The VOD series screen looks for this value under the name vodAssetDetails, and no field by that name exists. Renaming the field is not an option, because other code probably still reads vodAssetDetailsFragment. I therefore add a second final field, vodAssetDetails, and give it the same reference right after vodAssetDetailsFragment is assigned, so it can never be null either. EpisodeContentFolderItems already uses this approach, exposing one value under the aliases vodAsset and vodRef, and a content alias is being added there at the same time.

The cached toString and hashCode fields sit next to this field. I still need to check whether equals and hashCode go through the field list, because if they do, the alias could change their results. A test should build a holder and assert that vodAssetDetails is the same object as vodAssetDetailsFragment.